When the phone-state and storage permissions are refused on the cache-clean screen, the app asks for them again right away. That is fine while the system can still show the dialog. Once the user refuses for good, though, the system answers every request at once, and the screen re-requests in an endless loop. A refusal should be asked again only while the system can still show the request, and a permanent refusal should end the asking.

Right now CacheCleanActivity's subscriber to the rxPermissions request for READ_PHONE_STATE and READ_EXTERNAL_STORAGE calls requstPermission() whenever the result is false. A denial with "don't ask again" comes back immediately, so the screen probably spins in a request loop. The signal I have for "can the system still show this" is ActivityCompat.shouldShowRequestPermissionRationale. So I re-ask only when the result is false and that returns true for either of the two permissions. When both return false, the refusal is permanent, and I stop. I'm not adding a retry counter. A counter would still nag a user who has plainly said no, and it would give up on one who is merely hesitant. AdminApkActivity's storage request has the same shape, so I'm putting the same guard around its getSpace() callback.

The existing test for this screen only covered deny-then-grant. I'm extending it to a third round. It denies the permissions in the shadow application, sets the rationale for READ_PHONE_STATE to false on the package manager shadow, opens a fresh scan screen, and answers its request with a denial. It then asserts that the last requested permission is still the same object, meaning no new request went out. In the first round the rationale is set true before denying, so the re-ask still happens. I'm also replacing the hand-built result arrays with a shared Phone.answer helper, so each call no longer has to match the length of PERMISSIONS.